The documents list builds its folder and file sources from the resources' cloud-only stream. Folders also go through a generic cast instead of the folder mapping that files use. The screen should read the resources' combined stream and map folders the same way as files. It also needs to let the new folder-loading helper reach the repository and mapper.

Right now DocumentsListViewModel picks between FilesListResource (when a class's termClassComposeId is set) and FoldersResource. Both are turned into LiveData from `fromCloud`. The file branch maps through FileListMapper, but the folder branch maps through `CastFunction.ITEM`, which is only a blind cast. FileListMapper turns a `Resource<Folder>` into a one-element folder stack via DocumentsMapper.mapFolder, or an empty list when there is no data. So it fits FoldersResource just as well, and the cast can go along with its import. I'm switching both branches to the resources' `flow` property. I expect `flow` to probably emit loading and cached states, not just the network result. I'll check that both resource classes expose it with that element type.

The new FolderSourceObserver loads the root folder or a subfolder by id. It needs `documentsRepository` and `documentsMapper` from the view model, so those constructor parameters lose `private`. Passing them in separately would also work, but the observer already holds the view model and uses `getFolders()` and `isLoading` from it. Tests should check that a null-data resource gives an empty stack. They should also check that the folder branch now yields a mapped DocumentsFolderUI rather than a cast object.